The permission checks in EditLendBorrow's storage and camera flows compare the SDK level against the bare number 23. A reader has to know that this means Marshmallow. The checks should state the Marshmallow runtime-permission threshold by name, as the other edit screens now do, with no change in behaviour.

Today checkStoragePermissions and checkCameraPermissions branch on Build.VERSION.SDK_INT < 23 and >= 23. Below that level they call importGallery or importCamera directly. Otherwise they first consult isReadWriteStorageAllowed or isCameraAllowed. The literal 23 works, but nothing in the code says it is the API level where runtime permissions begin. Only a nearby comment states it. EditMagazine is getting the same cleanup, and the SharedPreferences mode arguments in EditBook and EditLibrary are being named too. So I want this screen to match.

I'll swap 23 for Build.VERSION_CODES.M in both comparisons of both methods. M equals 23, so every branch stays exactly as it is, and the < and >= boundaries still meet at the same level. The redundant else-if could collapse into a plain else. I'm leaving it alone to keep this a pure readability change. A test would only need to confirm that pre-M devices skip the permission prompt and M and later still check the permission first.